When a WelmeRen meter is deleted, screens that are still observing it do not cleanly see that it is gone. The meter observation stream is declared non-null even though it emits null once the meter no longer exists. Observers should get an explicit null after deletion instead of a hidden mistyped value.

Right now `WelmeRenDao.observeMeter` is declared as `Flow<WelmeRenEntity>`. The generated implementation queries by `meterId` and uses `firstOrNull()`, then casts the result to the non-null flow type. Its own comment admits it emits null when no meter has this id. Downstream, `MeterDataSource.observeWelmeRen` calls `entity.toDomainModel()` on each element inside `mapLatest`. So after deletion the null probably reaches a non-null receiver and fails, and observing screens never learn cleanly that the meter vanished.

The fix is to be honest about the type rather than filter nulls away. Filtering would leave observers waiting forever on a meter that no longer exists. The nullability has to run the whole way: the DAO returns `Flow<WelmeRenEntity?>` and drops the cast, the data source maps with `entity?.toDomainModel()`, and `ManualReadingsRepositoryImpl.observeWelmeRen` returns `Flow<WelmeRen?>`. Any callers still need a look so they handle null, probably by leaving the screen. In the settings view model test, after `deleteMeterAction` succeeds, `observe("m-1").first()` should yield null, alongside the existing check that the stored meter is gone.